Fixed-length text records are handled wrongly when a record does not begin with its segment's tag. It is then matched by length alone, and the newline ending each record is not consumed, so it leaks into the next record and the output goes wrong. Such records, one per line, should translate exactly as tagged ones do. XML input with comments and unexpected elements should still translate, warning of out-of-sequence segments.

In axTextParser, a fixed-length definition returns the shared test buffer as soon as exactly getLength characters are collected. The match by tag further down reads the segment separator, but this early return does not. So the separator stays in the stream and becomes the first character of the next record. I want the length match to end a record the same way a tag match does. If more input exists and the next character is m_sep.getSegmentSepChar(), I consume it before returning. Checking hasNext first matters because the last record may have no trailing separator. Peeking, rather than always reading one character, keeps input that has no separators working.

In the fixed-length test I rerun the same map with the tag set to "H", which none of the records start with. The output must be exactly the same four lines. For XML, I extend the missing-mandatory-segment input with a comment inside an order and a stray note element. The output must stay "1;5\n2;7\n", and the log must hold "Warning - Segment out of sequece: [note]" next to the mandatory-segment warning. How the XML parser treats comments probably still needs a look.